The adapters and activities call two overlapping string-helper sets that differ only in name: one has formatDecimal and isNullOrEmpty, the other has formatNumber and isEmpty. The package-replacement adapter still uses the older set. All callers should use one shared helper class so there is a single place to fix formatting or emptiness rules, and the on-screen text and selection behaviour stay as they are.

In the package-replacement adapter, StringUtil.formatDecimal formats the portion prefix, such as "2.00*" before the dish name, and the "+¥" add-price label. StringUtil.isNullOrEmpty guards isDishSelected against an empty selected id and an empty dishId. The same work elsewhere, in the coupon and shop-list screens and the cooking-type adapter, is moving to StringUtils.formatNumber and StringUtils.isEmpty. I could keep both helper classes and forward one to the other, but that keeps two names for one idea. So I am switching every call site in this file to StringUtils and not adding a shim.

The risk is in the semantics. isDishSelected can pass a null dishId, so StringUtils.isEmpty has to treat null as empty the way isNullOrEmpty did, or the method can throw or wrongly go on to dishMap.containsKey. I still need to check that formatNumber cleans up a priceFormat result the same way formatDecimal did, so that portion and price text look the same. Other files that still use the old names need the same rename, and the old class can go only once nothing refers to it. Tests should check that the portion prefix and the "+¥" label text stay the same for a few sample values, and that isDishSelected returns false for a null or empty id.